When external storage is mounted, the network layer's request cache is written to a shared folder at the top of external storage. It should stay in the app's own cache directory, as it already does without external storage. App data should not spill into shared storage, where it lingers and is visible to others.

In RequestManager, the cache directory is chosen by ScreenUtils.hasExternalStorage(). If that returns true, the code builds the path from Environment.getExternalStorageDirectory() plus DEFAULT_DIR. Otherwise it uses BaseApplication.getInstance().getCacheDir() with the same DEFAULT_DIR. So on most devices the cached replies end up in a DEFAULT_DIR folder at the root of shared storage. The fix is to point the mounted branch at the app's own cache directory too. That leaves both branches resolving to the same place. I could collapse the if/else, but I'll keep the structure and only change the path so this change stays small. Once nothing uses Environment, its import goes away.

A test should set the external storage state to mounted through ShadowEnvironment. It then sends a signed request and waits for the reply. After that it should assert two things: no DEFAULT_DIR exists under external storage, and the app cache's DEFAULT_DIR has files in it. The request queue is held in a static field, so the test has to stop it and clear it by reflection first. Otherwise the queue is reused and the cache path from an earlier test is kept.